In the patient-update request builder, the URL-encoded problem text sits in a local named `problem3`. The digit suffix means nothing, and the name does not match its neighbours `chief_s` and `physical_s`. It should be named consistently so the payload-building code reads clearly. The request sent must stay exactly the same.

The method URL-encodes the `chief`, `physical` and `problem` strings with `URLEncoder.encode` and then puts them into a `JSONObject` under the keys "chief", "physical" and "problem". The first two encoded values are held in `chief_s` and `physical_s`, but the third is held in `problem3`. That name suggests there are other problem variants, and it breaks the `_s` pattern. The same kind of leftover numbered name (`msg2`, `clickInterval2`) is being cleaned up in other classes, so I am fixing this one too.

I rename it to `problem_s` so it matches the neighbouring fields. I do not invent a new scheme. Its only uses are the assignment and the `jsonObj.put("problem", ...)` call, so nothing else in the method needs to change. The JSON key and the encoding step stay as they are, so the request body is identical. A test only needs to confirm that the built JSON still carries the encoded problem under "problem".